The DI wiring types its providers with an unclear name, zf.c_2. The `provider(id)` helper in AppComponent and the SwitchingProvider class both use it. Both should use Dagger's own provider interface, so the component code reads clearly and matches what DoubleCheck works with.

Right now `provider(id)` in AppComponent wraps a `SwitchingProvider<Any?>` in `DoubleCheck.provider` and declares its return type as zf.c_2<Any?>. SwitchingProvider implements that same zf.c_2 interface. The name says nothing about the type, and it ties the hand-written component to an opaque symbol. I want both to refer to dagger.internal.Provider, which is the interface DoubleCheck deals in. I'll change the return type in AppComponent and the supertype of SwitchingProvider together, each with its import. That keeps them consistent and saves casts. Giving the helper a bare supertype annotation isn't enough on its own: SwitchingProvider still has to satisfy what DoubleCheck.provider accepts.

Every field built from `provider(...)`, such as okHttpClientProvider and requestInterceptorProvider, has an inferred type. Code that reads those fields and expects zf.c_2 probably needs updating, so I'll search for remaining uses. The check that matters is the build: the component should compile and resolve each switchId to the same instance as before.